The comments on the emoticon fields and on loadEmoticons in Fonts use stale names, spriteSize and spriteSheet. No fields with those names exist here, so readers are sent looking for the wrong ones. The comments should name emoticonSize and emoticonSheet, the fields that actually hold the emoticon frame size and sheet.

Fonts declares emoticons, emoticonSheet and emoticonSize. The comment above them says the sheet holds square "spriteSize" frames side by side. The javadoc on loadEmoticons says a file without the sheet leaves "spriteSheet" null. Neither name matches a field in this class. The comments probably date from when these fields had sprite-based names and were not updated after a rename. Code behaviour is fine. Only the documentation points at the wrong identifiers.

The fix is to change those two words in the comments to emoticonSize and emoticonSheet. I am not renaming the fields back to match the comments, because the emoticon names are what other code probably uses. I still need to search the rest of the project for leftover spriteSize or spriteSheet mentions in comments. This is comment-only, so no test is needed beyond checking that the class still compiles.